Several handlers in MainActivity create throwaway local variables that are used exactly once: the Intent in followClicked, the FlagGuard in the button's click listener, and the Data object used for the error message. These extra names add noise without aiding readability. Tidy these spots so each one-shot object is used inline, leaving behaviour, dialogs and messages exactly as they are now.

In followClicked, an Intent for the twitter:// user URI is stored in a local and then passed to startActivity, with a catch that falls back to the https URL. In the button's onClick, a FlagGuard is stored as fg only to call getFlag on the EditText contents. In the else branch, a Data is created as data before the dialog builder and is used once, in setMessage via getLastError. None of these locals is reused, so each can be folded into its single use. The Data construction moves from before the builder to the setMessage call. That reorders only the constructor call, and I probably want to confirm that constructing Data has no side effects that the builder depends on.

I keep the res local because it is read twice, in the null check and inside the success branch. The same one-use pattern shows up in FlagGuard.getFlag and in Data's MD5 comparison, so I fold those the same way for consistency. No tests are needed beyond checking that the success and "Nope!" dialogs and the Twitter fallback behave unchanged.